In the rankings list, rows past the top three sometimes look like top-three rows after scrolling: they show a medal image instead of their rank number, and the value text keeps the highlight color. Every row below the top three should always show its rank number and the normal value color, however the list has been scrolled, so the rankings read correctly.

The top branch of onBindViewHolder in RankingsAdapter changes how the row looks. It sets the value text color to R.color.rankings, and probably shows ranking_img_num while hiding ranking_txt_num. The else branch only sets the rank text to position+1. Because RecyclerView reuses ViewHolders, a holder that last showed a top row keeps its image visibility and highlight color when it is bound to a lower row. That explains the stray medals and the wrong colors. Both branches have to set every property the other branch touches.

To restore the color, I'd rather not hardcode a color resource as a guess at the layout's default. Instead I'll capture ranking_txt_vaue.getTextColors() once in the ViewHolder constructor, before any bind changes it. I'll keep that ColorStateList and reapply it in the else branch. That way the value always matches whatever the layout declares. In the else branch I also hide ranking_img_num and show ranking_txt_num. A test should scroll a long list so holders cycle between positions 0–2 and later positions. It should then check that lower rows have the number visible, the image gone and the original text color.